Tapping a drawn event in the calendar day view is a test step that several calendar tests need. Today it lives inside CalendarViewsTest, so CalendarEditTest has to reach into another test class to use it. That coupling is awkward and gets in the way of new edit tests, such as declining an invitation. The step should be shared by all calendar tests through their common fixture.

CalendarViewsTest has a static helper, tap(CalendarDayView, String). It waits until the day view is drawn. It then finds the entry in hourCellData that ends with "&" plus the server id and splits it. Next it synthesizes an ACTION_DOWN and an ACTION_UP MotionEvent at the horizontal middle of that cell, 20 above its third coordinate. Finally it follows to the CalendarDayEventView. CalendarEditTest calls it as CalendarViewsTest.tap, so one test class depends on another.

Both classes extend CalendarFixture, which already holds shared helpers like next, drawn and pick. So I'll move tap there unchanged, and subclasses can call it unqualified. Copying it into CalendarEditTest instead would duplicate the coordinate parsing. After the move, CalendarViewsTest no longer needs its SystemClock and MotionEvent imports, and those go to the fixture. The CalendarEditTest call site drops the CalendarViewsTest qualifier. One edge case carries over: if no cell matches the id, cell stays null and the helper throws a NullPointerException. A decline-invitation test that taps an event, picks "Decline" from the menu, confirms, and checks that the event is gone will show that the shared helper works.